The UI tests need a single helper that opens the More tab on the main screen, taps a menu entry by its visible title and returns the screen that opens. Today each test selects the tab, waits for the menu, searches its items and launches the entry's intent itself. Tests for the People entry and similar entries should read as one step, and they should exercise the real tap instead of building the intent by hand.

The test flow object already has `openMain`, `idleUntil`, `find`, `nextStarted` and `show`, but nothing that drives the More menu. MoreMenuJobsTest currently reads the People item's intent and shows `MoreMenuNavigationActivity` from it directly. That skips the menu's own click handling, so a broken tap handler would not fail the test. I want a helper that takes the entry title and a network name (defaulting to "Acme Corporation"). It sets `mainBottomNavigation` to `moreMenuScreen` and waits until the `NavigationView` in the decor view holds a visible item with that exact title. The menu probably fills in asynchronously and some entries may be present but hidden, so the wait has to check `isVisible` and not only the title. Once the item is there, the helper triggers it with `performIdentifierAction` on its id, takes the intent that was started next from main, and shows that as a `MoreMenuNavigationActivity`.

The return type is fixed to that activity. That suits the deep-link entries, but entries that open other activities will need a different path. In the People test, I should check that the started intent carries the `navigation_uri` extra, that the list loads, and that the toolbar back button finishes the screen.